The ad callback and task classes are hard to read. SDK callback parameters carry meaningless names like i, s, v and v1 where they hold an error code, a message, a click type or rendered sizes. BannerLoadTask uses odd locals (w, measuredHeight, dHeight). Its Javadoc and a nearby comment name loadBanner as the fallback, but the call actually made is loadGdtBanner. Behaviour must stay exactly the same.

In BannerLoadTask.run I read the container's width and height into w and measuredHeight and convert both to dp through DisplayUtil.toDp with FumiAds.density. The results are width and dHeight, which then go to setExpressViewAcceptedSize and setImageAcceptedSize. The names don't match each other, so I'll inline the getWidth and getHeight calls into the conversion and call the results width and height. The existing comment about px-to-dp already explains the arithmetic. The class Javadoc says a failure falls back through loadBanner, but the listeners call FumiAds.loadGdtBanner, so I'll fix the doc. The render-fail comment in BannerInteractionListener has the same mistake and needs the same fix.

Across the listeners (BannerAdLoadListener, InsertLoadTask, and the banner, native and insert interaction listeners) I'll rename the SDK callback parameters. onError becomes (code, msg), onRenderFail becomes (msg, code), onAdClicked and onAdShow take type, and onRenderSuccess gets width and height. The order of int and String differs between onError and onRenderFail, so each signature has to be checked on its own to avoid swapping code and msg. The only risk is that the concatenated error and log strings come out different. They must keep the message-then-"  code:"-then-code shape exactly, so a test comparing callback.onError text before and after should pin that down. Nothing else changes. The fallback conditions, StatsReporter codes and the setMatrixValid toggling stay as they are.